The Android save-photo bridge calls its name argument `path` everywhere, but the value is only ever a file name. On API 29 and up it becomes the MediaStore display name on the primary external volume. On older devices it is joined onto a chosen pictures directory. Callers reading the signature may pass a full or relative directory path and expect it to be honoured, and it silently is not. The parameter names and comments should state plainly that a bare file name is expected. Nothing about how or where images are saved should change.

Today `Save` decodes the byte array with `BitmapFactory` and dispatches on `Build.VERSION.SDK_INT`. From Q onward it goes to `SaveToPublishWithContentResolver`, which puts the string into `MediaStore.Images.Media.DISPLAY_NAME` and inserts into the `VOLUME_EXTERNAL_PRIMARY` images collection. Below Q it goes to `SaveToPublishWithMediaStore`, which computes its own `dirPath` and builds `new File(dirPath, path)`. In neither branch does the argument act as a directory. The existing comment even admits that "path" is only a display name. So the name `path` misleads anyone wiring up the Unity side, and the fix belongs in the naming.

I'm renaming the parameter to `fileName` in `Save` and in both private helpers. I'll also reword the comment that refers to it. I'm not going to add validation, such as stripping separators or rejecting slashes. That would change behaviour, and here I only want the contract to be readable. Whether a name containing a slash misbehaves in either branch is a separate question. I'm leaving it for later, not guessing at it now.

Edge cases stay exactly as they are, since only identifiers change. A byte array that BitmapFactory can't decode still produces whatever `decodeByteArray` returns. The Q+ branch still relies on `resolver.insert` giving back a usable `uri`. The pre-Q branch still joins the name onto `dirPath`. Java call sites bind by position, and Unity's `AndroidJavaClass.CallStatic` also passes arguments by position, so the C# callers probably need no change. I should still check them and rename any local variable there called `path` so both sides agree. In the share helper, `ShareImage` gets the same treatment: `textureUrl` becomes `texturePath`. That value really is a filesystem path handed to `new File` and `FileProvider.getUriForFile`, so "path" is the honest word there.

Since behaviour is unchanged, the tests should confirm that nothing moved. On a Q+ device, saving with a plain name should yield a MediaStore entry whose display name equals that string. On a pre-Q device the file should appear directly under the computed pictures directory with that name. In both cases the callback should still fire with "success". For sharing, an empty `texturePath` should still send an image/png intent with no stream attached.